When an article has no source title, its header can still show a source label, often a stale one left over from a previously displayed article. The header should show no source at all in that case, so each article's metadata is accurate.

In ArticleHeaderViewHolder, when the document has a source title, setTextOrHide fills the source TextViewPlus. Otherwise the code only gives the date view a 20dp left margin and zeroes its other margins, and the source view is left untouched, as the comment says. Because view holders are probably recycled, a source view that was filled for an earlier article keeps its text and visibility, so the wrong source can appear next to the shifted date. The fix is to set the source view's visibility to View.GONE in that branch, and to update the comment to match.

I prefer GONE over clearing the text or INVISIBLE, because the date margin adjustment assumes the source takes no space. I need to check that setTextOrHide makes the view visible again when a later article does have a source title; otherwise the view would stay hidden after recycling. The date margins set in the no-source branch also still need a look in the other branch, for the same reason. A test should bind an article with a source, then rebind the same holder with one without, and check that the source view is GONE.